The network info loader asks Android for system services and checks network transports and capabilities using bare string names and magic integers, such as "connectivity" for the service, 4/1/0 for VPN/Wi-Fi/cellular, and 17/16/11 for captive portal/validated/not metered. The comments explain the numbers, but the code is hard to read and easy to get wrong, because a mistyped number would compile silently. I want these lookups to use the platform's named values so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup should run across the project.

Today NetworkInfoLoader gets the connectivity service by passing the literal "connectivity" to getSystemService. It then reads the active network's NetworkCapabilities with raw integers. hasTransport(4) means VPN, and that result is OR'd with the vpnActive flag. hasTransport(1) means Wi-Fi and hasTransport(0) means cellular. Later, hasCapability(17), (16) and (11) are read as captive portal, validated and not metered. The only thing tying these numbers to their meaning is a comment, and nothing stops a transposed digit. That matters here because Wi-Fi is checked before cellular, and captive portal takes precedence over the metered-Wi-Fi wording, so one wrong code would quietly mislabel a network.

I plan to swap each literal for its SDK constant: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and NET_CAPABILITY_CAPTIVE_PORTAL, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. These are compile-time constants with the same values, so the logic does not change. That includes the null checks on capabilities and the instanceof guard on the service. I am deliberately not adding local wrapper constants or helper methods, because the framework names are the canonical ones. I still need to confirm that Context and NetworkCapabilities are imported in this file. The leftover "Transport 4 = VPN…" and "Capability 17…" comments become redundant, and I may trim them.

The same treatment belongs elsewhere. ClipboardCopyAction's two "clipboard" lookups become Context.CLIPBOARD_SERVICE. The 0x80000000 sign-bit mask in FetchConfigContinuation becomes Integer.MIN_VALUE, which has the identical int bit pattern. Other files probably hold similar literals and need a sweep. Because nothing observable changes, a test should pin down the labelling on mocked capabilities. A network with both Wi-Fi and cellular transports should be labelled Wi-Fi. vpnActive alone should set VPN. A captive portal should win over metered Wi-Fi. A null capabilities object should leave every flag false, except VPN, which then follows vpnActive.